Message classes in this measurement package give their builder nested classes opaque names. NumberFilter's is OooO0O0, and its siblings use OooO00o or OooO00o_2. Callers therefore cannot tell what they are holding when they write or read code that constructs these messages. The builders should carry a clear, consistent name across all these message classes, so that code using them reads naturally and the same type is spelled the same way everywhere.

NumberFilter extends GeneratedMessageLite with its nested builder type OooO0O0 as the second type parameter. That builder subclasses GeneratedMessageLite.Builder, has a no-arg constructor passing the default instance zzi to super, and has a constructor taking an OooOO0O marker. The dynamic-method switch returns new OooO0O0(null) in case 2. The name says nothing, and it even collides in spelling with a top-level sibling class, OooO0O0. The sibling messages (OooO00o, OooO0O0, OooO0OO, StringFilter) have the same problem under different opaque names. I want a single convention, Builder, applied to all of them together, rather than renaming one class or adding aliases.

In NumberFilter the rename touches the generic parameter in the class header, the nested class declaration with its self-referential type argument, both constructors, and the case 2 factory. Behaviour does not change. Every other file that names NumberFilter's builder or the sibling builders' old names still needs a look and has to follow, including fully qualified references such as OooO0O0.OooO00o. A compile of the package is the real check. A test should pin down that the case 2 path still yields a builder whose build produces a NumberFilter.